The deployment service test that deploys a process with auths, copies them to a new version, and then calls the modify-auth-proxy endpoint is brittle. It hard-codes the authorised user as "U1", so any other data in the shared test database with that user id changes how many rows the proxy update touches. Its loose "contains 影响行数：1" check would also accept the wrong count or a failure message. The test should use data unique to each run, call the second deploy with an explicit empty auth list, and check the exact success message and affected-row count. That way regressions in copying auths or in the proxy update surface clearly.

The test builds a unique startId from System.nanoTime() but gives its single auth entry the fixed userId "U1". It then deploys a second "edit" version with null auths. It checks that the auths were copied to the new definition, reading them back as "U1:P1". Later it calls /workflow/modifyAuthProxy with originalUserId=U1 and only asserts that the message contains "影响行数：1". Because "U1" is shared, any other test or earlier run that leaves a "U1" auth in the database makes the affected-row count unpredictable. The contains check is weak too: it would match a message that is not the success one.

My fix is to tie the auth's userId to startId, so the rows the update touches belong only to this run. The modifyAuthProxy call then uses originalUserId=startId. The expected count becomes exact, and I can assert the full prefix "修改授权人成功！影响行数：2". I expect two rows: the auth from the first deploy and the copy made for the second version. That is probably right, but I still need to confirm it against what the update statement actually counts. I could instead clean up "U1" rows before the test. Isolating by a unique id is simpler and holds no matter what else runs.

With the userId now dynamic, the copied-auth assertion no longer compares against a literal user. I reduce it to the proxy part, ":P1", which still proves the proxies were copied onto the new definition. I also pass List.of() instead of null as the auths for the "edit" deploy. That makes "no new auths" explicit rather than relying on how CamundaFixtures.deployment or the deploy endpoint treat null. The copied-auth check must still see P1, so I need to confirm that an empty list still leads to copying from the previous version.

In parallel, ApproveServiceImplTest stops building a KafkaConsumerReport by hand. It now goes through approveService.buildKafkaConsumerReport with a ConsumerRecord, and I leave that test as it is. For this one, the assertions should pin down that the extend values survive into version 2, that the copied auths keep their proxy, and that the user-task count stays 2. Reset and delete must still succeed. Copy must still produce a "startId-B2:1:" id. The proxy update must report exactly the success message with two affected rows for the run-unique user.